The bet-type model is still named with an unclear numbered suffix, BetType2, across the lottery code: the config data source, use case, repository, mappers and view models. It should become plain BetType everywhere, so the domain name reads cleanly and callers stop carrying the suffix.

In ConfigRemoteDataSource, getConfig returns Result2<List<BetType2>, Any> and imports app.lottery.BetType2. The same type runs through BetTypesSource, BetConfigTypeUseCase, DrawTypeRepository, BetTypeMapper and several UI mappers and view models. This is a rename only. Since the type lives in app.lottery, every import and signature that names it has to switch at the same time, or the build breaks. Keeping a typealias for the old name would let me go step by step, but it would leave the suffix in place, so I rename everything at once. I also align BetTypesSource.fetchBetTypes on bet.detail.model.Result2, which is what DrawTypeRepository and the use case already return, instead of app.result.Result.

Behaviour must not change. BetTypeMapper still computes the price the same way, and the EuroMillions +30 rule stays. The data source's runCatching and dispatcher handling stay as they are. Other files probably reference BetType2 too, including tests, so I need a project-wide search. Tests should still compile and still check that mapped prices and counts are unchanged.